Analyses that are still in progress cannot be seen from the home tab of the main screen. They only appear under History, so the user has to go there to find them. The home tab should show each running analysis as a card, and tapping the card should open that analysis's live progress page.

The home branch of MainScreen (current == 0) now calls only home(...). That renders the header links (asset.analyze, prem.upgrade, about.kicker) but ignores the analysis list in entriesState, which only history(...) uses. I'll add a small composable helper and call it right after home. It takes the same entriesState value cast to List<Analysis>, keeps the entries whose status is TaskState.RUNNING, and draws each one with the existing ScreenParts.analysisCard. Reusing that card keeps the look the same as History and probably gives the "Running" label the test waits for. The card's click goes through a NavigationRouteHandler with route byte 9, which the test expects to resolve to live/{id}.

Each card sits in a replace group keyed by analysis.id.hashCode(). That keeps its slot stable as analyses start and finish. Completed entries must stay off the home tab. The test should save a completed and a running analysis, wait for "Running" on home, tap it, land on live/{id}, go back to main, and check that History still works.